The playlist screen's list-setup code names its RecyclerView `rvCat`. That name reads like a category list and has nothing to do with videos in a playlist, so the code is confusing to read and maintain. The variable should carry a clear, accurate name. Behaviour must stay exactly as it is.

In `FragmentPlaylist.setupRecyclerView`, the view found by `R.id.rv_video` goes into a local called `rvCat`. That local then gets a `LinearLayoutManager`, a `GridSpacingItemDecoration` (one column, 10dp spacing, edges included) and the `VideoAdapter` built with the "playlist" tag. The name was probably carried over from a category screen and now misleads the reader. I will call it `recyclerView`, which is neutral and fits what it is. I am not choosing something like `rvVideo`. Nearby tidy-ups in other classes swap opaque parameter names such as `i`, `p1` and `charSequence` for descriptive ones, and I want to match that plain style.

The variable is local to the method, so every use is inside this method: the layout manager call, the item decoration, and `setAdapter`. All of them must be renamed together. Nothing outside depends on the name, and the layout, spacing, adapter and listeners are unchanged. No test needs to change. The check is that the screen still compiles and renders the playlist as it does now.